The lambda that builds the "collections cannot be empty" message is tied to project-local helpers: an arity lambda base class, a no-argument callback interface and a custom joiner. It should instead rest on the standard Kotlin runtime types and joining function. This drops the dependency on those local helpers while keeping the message text the same.

Right now EmptyTypesMessage extends ArityLambda, implements NoArgFunction, and builds its message with Joiner.joinToText, passing a run of nulls, a 0 and a mask of 63. That mask looks like a defaults bitmask, so every optional argument probably falls back to its default. I want the class to use kotlin.jvm.internal.Lambda and Function0 directly. For the message I'll call CollectionsKt.joinToString with the defaults spelled out: separator ", ", empty prefix and postfix, limit -1 meaning no limit, truncated "...", and a null transform. Writing the values out avoids relying on the synthetic defaults overload.

The message text should match Joiner's defaults exactly, and I still need to confirm those defaults. The constructor and the types field stay as they are. Other callers that expect the ArityLambda or NoArgFunction types, and any other users of these helpers, still need a look. A test should assert the exact string for a set of two types, and for an empty set as well, where the message should end right after "input types: ".